The avatar upload test in UserInfoActivityTest stops waiting once AccountManager.user has an icon, even if the updated user hasn't reached the LiveData yet. That pending main-looper post can hold back later tests' posts and make them flaky. The test should wait until the LiveData has the new user.

Right now the test calls viewModel.uploadAvatar and waits on AccountManager.user?.icon being non-empty. Then it checks the icon against what the server returns from api/User/UserInfo. The plain user field probably gets set before the value is posted to userLiveData, so the wait can finish while that post is still queued on the main looper. The comment I'm adding says a post left undelivered holds back the next tests' posts. That undelivered post is the flakiness.

Two of the other tests made the same fix. VipPayTest and LoginActivityTest dropped their extra shadowOf(Looper.getMainLooper()).idle() call and now wait on userLiveData.value directly, so I'm doing the same here. Waiting on the LiveData value means the post has been delivered, which covers the ordering and avoids a separate idle call. The assertion afterward still compares AccountManager.user!!.icon with the stored icon, so that part is unchanged. What the test should guarantee is that the LiveData carries the new icon before the test moves on.